In the screen for cancelling advance title settlements, pressing Pesquisar more than once adds the same titles to the table again. The user ends up with duplicate rows, and cancelling could then be applied twice to one title. A repeated search should leave titles that are already listed alone. It should only add titles that are not yet in the table.

Today the search loop takes each result row as an id and an open balance, loads the Titulo by primary key, and builds a BaixaTituloAntecipado with the balance as its valor. It then appends the row to tblTitulos. The table is never cleared, and nothing checks what is already in it, so a second search appends the same titles again. Clearing the table before each search is the obvious option. But after loading, the person and title type get locked, and the user may already be working with the rows, so wiping them probably isn't wanted. I'd rather skip any id that already has a row.

I'll add a small helper that walks tblTitulos.getObjects(), casts each entry to BaixaTituloAntecipado, and compares idTitulo with getTitulo().getIdentificador(). It guards against a null titulo. The loop calls this before simpleFindByPrimaryKey, so known titles also save a query. I compare Long values with equals, converting the Integer id first so the types match; I still need to confirm that getIdentificador returns a Long. The scan is linear per row, which is fine for table sizes here. The comment about duplicates needs updating. A test should run the search twice and check that the row count and values stay the same, and that a newly matching title still gets added.